The deep-link scheme state in Analytics (the pending scheme plus the login-pending, home-launch and login-from-HTML flags) lives on a process-wide object, so it outlives the application it was set under. When a new application instance starts in the same process, as happens between Robolectric tests, it inherits a stale pending scheme or flags from the previous one. That can make login look required, or replay a deep link nobody opened. A fresh application should start with no pending scheme and all of these flags false, whichever Analytics entry point it touches first.

Analytics is a Kotlin object, so pendingScheme, loginPending, homeLaunch and loginFromHtml are effectively statics. They are written by reportScheme, setPendingUrl, setLoginPending, setHomeLaunch, setLoginFromHtml, openLogin and trackCancel, and read by getPendingScheme, isLoginRequired and the other getters. Nothing ties them to the application they were set under. In a test run the JVM stays up while each test gets a new Application, so a scheme left by one test, such as "order" with loginPending true, is still there in the next. Scheme dispatch and login tests then depend on test order. The new SchemeDispatchTest already clears the scheme and the flag by hand in setUp and tearDown, which shows the leak is real, but every other caller would have to remember to do the same.

I could reset the state from the application's onCreate, but the tests show that a partial build may run without BaseApplication as the manifest's application. In that case they assign BaseApplication.sCtx, so no onCreate hook of ours would run. I'd rather have Analytics notice the change itself. I'll keep a private stateOwner and compare it by identity (!==) with BaseApplication.getCtx(), which is probably the same context the tests set through sCtx. When the two differ, I adopt the new owner and clear the pending scheme and all three flags. Every public accessor and mutator of that state calls this check first, so a fresh application never reads or extends an old value.

Some edge cases. stateOwner starts as null, so if getCtx() still returns null nothing is reset, and the existing behaviour stays. In reportScheme the check runs before the empty-uri early return, so even an ignored call adopts the new owner. openLogin and trackCancel check before they change the flags, so they act on clean state. I'm not resetting loginCallbacks, because it is separate from the scheme state and outside this task. The check is a single reference comparison, so its cost on each call is negligible.

A test should set a pending scheme and loginPending under one application, then point the base context at a new Application. After that, getPendingScheme should return null, and isLoginPending, isHomeLaunch and isLoginFromHtml should all return false. It should also confirm that values set under the same application survive repeated reads. The existing dispatch test should keep passing, and its manual clearing becomes a belt-and-braces step rather than a requirement.